The list fragment's logging tag constant has an odd name, TAG5, while the usual convention for a class's log tag is simply TAG. The number suffix suggests there are other tags or variants when there are none, and it makes the class harder to read and to search alongside other classes. Rename the constant to the conventional name so every log call in this fragment reads consistently. Behaviour must not change: the same tag value and the same log messages should come out.

VRListFragment declares a private static final String named TAG5, set to the class's simple name. Every Logger.logTagged call in the file uses it: onActivityResult logs the request and result codes and, when an app id matches, the scoreCnt and userScore values. onActivityCreated, onDestroyView, onResume and onPause each log their lifecycle event together with getLabel(). The "5" in the name carries no meaning that I can find, and other classes probably use the plain name TAG. That mismatch is the whole problem.

The fix is a pure rename. I keep the value, VRListFragment.class.getSimpleName(), and update every reference in the file. Since the field is private, nothing outside this class can refer to it. Subclasses of this abstract fragment cannot see it either, so renaming it should not break them. One thing does need checking: whether a subclass or BaseFragment already defines its own TAG. If a subclass does, that field lives in a separate scope, but if BaseFragment does, this private TAG would hide it from subclasses that rely on the inherited one. I considered moving the tag up into BaseFragment. I am not doing that, because it would change the tag value for every fragment. A plain rename is the smallest change that gives a readable name.

No edge cases change. The log messages stay exactly as they are, including onResume, which concatenates "onResume" with the label and no space. The tag string itself also stays the same. There is no behaviour for a test to pin down beyond compilation. If anything, a check could confirm that the lifecycle logs still appear under the tag "VRListFragment".